The file download action currently accepts any value of the filename parameter and then serves, and afterwards deletes, whatever file that names. Downloads should be limited to files that sit directly in the configured temp directory. Any other name should be refused with an error, and that file should be neither sent nor deleted.

Right now `execute` reads `filename`, throws only when it is empty, and moves straight on to `suffix`. After that, the action downloads and removes the named file. Nothing ties that name to `appConfig.getTempPath()`, so any path the caller passes gets used. I plan to compare canonical files. The temp directory's canonical form must equal the canonical parent of the requested file. Canonicalisation settles `..` segments, relative names and links before the comparison, which a plain string prefix check would miss. Files in subdirectories of the temp directory are rejected too, which is stricter, but the temp files here probably sit directly in it.

While the check runs I set `strFileName` to null and restore it only once the check passes. That way nothing later can pick up an unchecked name. `getCanonicalFile` can throw `IOException`, so I still need to confirm the surrounding handling copes with that. Tests should cover four cases. A temp-dir file downloads. A name containing `..`, an absolute outside path and a subdirectory file each fail with the "filename不在临时目录中" message and leave the file in place.